Every screen extending BaseActivity must implement isFullScreen and getTopView, even when it does not care about them. Some screens are written with different names for the same ideas: a default-status-bar flag, a status bar view, and a take-photo toggle. Those screens should work against the base class unchanged, and screens that need none of this should not carry boilerplate.

Right now isFullScreen and getTopView are abstract in BaseActivity, so every subclass has to answer them. The screens I am bringing in speak a different vocabulary. They override useDefaultStatusBar, which is the opposite of isFullScreen, and getStatusBarView for the spacer view. They also call setTakePhotoEnabled where the base class only has setCompressEnabled. I could rename the methods across those screens, but a bridge in the base class is smaller. It keeps both groups of screens compiling.

So I make both methods concrete. isFullScreen returns the negation of useDefaultStatusBar, which defaults to true, so a screen that overrides neither is not full screen. getTopView delegates to getStatusBarView, which defaults to null. Whatever consumes getTopView must still be checked for tolerating null; StatusBarUtils.setTranslucent already skips a null offsetView. setTakePhotoEnabled just forwards to setCompressEnabled. Tests should check that overriding only useDefaultStatusBar(false) makes isFullScreen true, that getTopView returns the getStatusBarView result, and the defaults when nothing is overridden.